The paging state on the endless-list presenters is exposed as `isLoading2()`. That name says nothing about what it tracks, and it sits right next to `isLoading()`, so readers confuse the two. Give it a name that says it means "a further page is loading", and use that name in every presenter and test that reads it.

In this presenter, the success callback checks the paging flag. When it is set, `onSuccess` appends the page; otherwise `showData` replaces the list. The failure callback checks `isLoading()` first and calls `showError`. After that comes the paging flag with `onError`, and anything left goes to `handleError`. The flag itself lives in `EndlessPresenter`, where `markLoading` sets it and `finishLoading` clears it. Nothing about its behaviour is wrong. The only problem is the name `loading2`, which hides that it means "next page in flight".

I'm making this a pure rename to `isLoadingMore()`/`loadingMore`, not changing the API shape. Every presenter (Awards, Challenges, Offers, Messages, NearbyPlaces and others) reads the same flag, so they all have to switch together. The comments here name the accessor, so they need updating too, along with the Robolectric tests that poll it. Branch order and logic stay exactly as they are, including `isLoading()` taking priority when both flags are set. The existing pager tests that wait on the flag clearing should keep passing, since behaviour doesn't change.